The feed's shared view model no longer builds against the current shared helpers and feed data models. The channel helper, the snippet and button models, and the bookmark helper have changed signatures and accessors, so the payload-handling code fails to compile. I want it to build again with the same behaviour as before. Follow, like, edit-comment, post-comment, delete-comment and toast payloads should still update the same snippets in the same way. Until this is fixed, every feed screen built on this view model is blocked.

The view model builds its action channel with `ApiHelpers.createChannel(0, null, 7)` and assigns the result directly to an `AbstractChannel<suspend () -> Unit>`. When it applies payloads to feed items it reads `data.id`, sets `selected` on toggle buttons and `editing` on comment data, asks each horizontal subtitle for `getType()` and calls `updateCount`, and calls `BookmarkHelper.matchesToast` for toasts. None of these line up with the current helper and model APIs, so the file doesn't compile. Nothing here is a logic bug. The calls have simply drifted away from the code they depend on.

The channel helper is now called with no arguments and hands back a channel typed less precisely than the field. Generics are erased, so an unchecked cast to `AbstractChannel<suspend () -> Unit>` changes nothing at runtime. I'll keep it narrow with a local suppression rather than loosening the field's type, because the rest of the class sends typed suspend lambdas through it. The existing comment says a refused action is dropped without notice. That stays true, and I shouldn't present it as something new.

The model changes are accessor renames.
- The person snippet exposes its id through `getId()`.
- Toggle buttons and comment data expose Java-style boolean properties, so they are written as `isSelected` and `isEditing`.
- Subtitles expose `type` as a property.
- The count mutator on subtitles is now `addCount`.
- The bookmark helper's toast check is now `matchesToggle`.

Before I rely on the renames I need to confirm two things in the helper and model code. The first is that `addCount` adds a signed delta, the way `updateCount` did. The follow and like branches pass `payload.incrementValue`, the post branch passes 1 and the delete branch passes -1, so a method that set an absolute value would quietly break all four. The second is that `matchesToggle` returns the same boolean `matchesToast` did for a toast payload, because the result is returned directly as the "handled" flag.

Some edge cases carry over unchanged. The cast in the like branch still assumes every entry in `horizontalButtons` is a `ToggleButtonData`. The post branch still acts only on status 0. A repeated delete payload still lowers the count again. This work only restores the build and doesn't touch any of that. Other files that move to the same APIs will need matching adjustments, and I'll look at each of them rather than assume they line up.

Tests should pin the behaviour that has to survive:
- A follow payload sets the toggle's selected state and moves the "follow" subtitle by `incrementValue`.
- A like payload moves the "like" count on type-9 data and sets the like toggle on horizontal-buttons data.
- An edit payload sets editing only on the matching comment.
- A posted-review payload with status 0 adds one to the "comment" count and does nothing for other statuses.
- A delete payload subtracts one.
- Each branch returns true only when it matched.